Renaming a document to a name another file already uses should not replace or lose either file. The app should refuse the rename with a "Rename failed" message, leaving both files on disk and in the list. Also, a file deleted while the documents list is filtered by search must not come back when the search box is cleared.

These are regression tests for two data-integrity cases in the documents list. In the first, I create a "memo.docx", then rename "letter.docx" to "memo". The test should pin down that the toast reads "Rename failed", that letter.docx still exists under root, and that page 0 still lists it. The sibling tests in ConvertTest and PdfViewerTest also check that the target's bytes are unchanged. The rename path probably has to check whether the target exists before moving, rather than trusting the move call to refuse an overwrite. That path needs a look.

In the second case, I type "rep" into et_search on fragment 1 and wait until only report.pdf shows. Then I delete it through the item menu's lyt_delete and confirm the alert. After clearing the search, the list must be exactly notes.pdf. A likely cause is that the filter restores a snapshot of the full list taken before the deletion, so removal has to update the unfiltered source too. I wait on list contents instead of fixed sleeps, apart from a short idle after deletion.